Analytics calls across the app's activities go through Umeng classes with unclear names (b_2, d_2) instead of the SDK's documented event and web-view tracking entry points. This makes the tracking code hard to read and review, and hard to match against the SDK docs. Every screen, starting with the exchange web view, should report the same events and web-page statistics through the SDK's public API. Event ids and firing conditions must stay exactly as they are.

In ExchangeWebViewActivity, the share button's click handler calls b_2.b(context, "webview_page"). It does this before checking goodsBaseBean, so the event fires even when the details have not loaded and the tap does nothing else. The exchange button calls b_2.b(context, UmengEvents.TO_EXCHANGE) only inside the goodsBaseBean != null branch, before the login check. Web-page statistics are attached with new com.umeng.analytics.d_2(this, webView) before the network-availability check. The names b_2 and d_2 are unclear, and nothing tells a reader that one sends a custom event and the other hooks the web view.

My plan is to switch to MobclickAgent.onEvent(context, eventId) and new MobclickAgentJSInterface(context, webView). I will keep the same arguments and call positions, so the ordering relative to the null checks stays as it is. I could add a small in-house analytics wrapper, but a direct, mechanical swap keeps the change easy to check. The same substitution is needed in WebViewActivity, JustWebActivity, DiscountGoodsDetailActivity, the registration, collection, article and comment screens, and probably others. I still need to confirm that the bundled SDK exposes these public classes with these signatures. A test should confirm three things. The share tap records "webview_page" even when goodsBaseBean is null. TO_EXCHANGE is recorded only after the details have loaded. The JS interface is attached to the web view before any URL loads.